StrategicAppStatusTrackerModelImpl cannot be built by the dependency injection graph. Today something has to construct it by hand with its mapper, repository and cache lifetime. Make it injectable like the other model, mapper, analytics and presenter classes that are moving to constructor injection.

StrategicAppStatusTrackerModelImpl is a stateless layer. It takes a StrategicAppStatusTrackerMapper, a StrategicAppStatusTrackerRepository and a StrategicAppStatusTrackerCacheLifetime through a plain primary constructor. Nothing tells the injector how to create it, so it probably gets built in a hand-written provider. I want the graph to supply it directly. The lightest way is to mark the primary constructor with javax.inject's @Inject and import that annotation. HomeBuyingCompanionModelImpl, the category mapper and the analytics classes are getting the same treatment, so the codebase stays consistent.

The annotation only makes the class constructible. Code that asks for the model's interface still needs a binding from that interface to this class. I still need to check whether such a binding exists. I should also find any old manual provider and remove it, because keeping it next to the injectable constructor could cause a duplicate binding. The mapper, repository and cache lifetime must all be resolvable in the graph too, so I need to confirm each has a binding. A good test is a graph or component test that resolves the tracker model and fails the build if any of its dependencies is missing.